The book page test that checks the book with its reviews, products, guards and same books runs at whatever default screen size the test runner picks. Its outcome should not depend on that default. It should run against one fixed small screen, so the layout it checks is predictable.

Today showsTheBookWithItsReviewsProductsGuardsAndSameBooks logs in as "reader", opens book "1" through open and checks the page, with no screen configuration of its own. So it inherits the runner's default device. What the page lays out and which views the assertions can reach probably depend on the available width and height, for example which layout resource gets picked or how much of the list is laid out. The test's behaviour is then tied to a default I don't control.

I would pin this one test to a small screen of 240dp by 320dp, using a qualifiers setting on the method rather than a class-wide or global config. The other tests in the class don't need it, and I don't want to change their conditions. Whatever other files change alongside this probably need a look to make sure the small layout still shows every section the test asserts on. The test should still pin down that reviews, products, guards and same books all appear at that size.